Two problems in the Baidu plugin lose work with no error. A login started before SDK init has finished is dropped: nothing happens and nothing is reported, so the player stays stuck. Payment amounts are built by appending "00" to the yuan value. That only works for whole numbers, so a price like 6.5 yuan is sent wrong. Logins made before init should still go through, and fractional prices should become the right number of fen.

Right now login posts a Runnable with a 3500 ms delay, which is longer than the 2000 ms init delay. When it runs it checks isinit once. If init has not finished, the branch does nothing, so a login requested too early, or on a slow init, is gone for good. isinit is set true only by the init callback on success. The simplest fix is an else branch that calls login(context) again, so it waits another 3500 ms and checks again. I'm not adding a queue or a listener on the init callback. The field comment says "reads it once" and the method comment says "checks isinit once", so they need updating. A test should call login about 1600 ms before initActivity and check that the login still completes. If init never succeeds, this keeps retrying with no limit.

For pay, product_amount is obj.get("amount").toString()+"00". That turns "6" into "600", but "6.5" into "6.500". I want the amount read as a double, multiplied by 100 and rounded, so "6" gives "600" and "6.5" gives "650". Rounding avoids float error such as 0.29*100. The test should pay 6.5 and check the SDK gets item price 6.5. Channel code elsewhere also starts reporting false on failed login and failed order, so the tests for those paths change with this.